The visibility callbacks in SdkLayout compare the incoming visibility against the bare number 0, and a comment has to explain that 0 means visible. This is hard to read and easy to misread. The checks should name the visibility state they mean. This ties in with a wider cleanup that replaces magic numbers with framework constants across the SDK.

Right now onVisibilityChanged and onWindowVisibilityChanged set adViewVisibleFlag and windowVisibleFlag to true only when visibility equals 0, and false otherwise. The value 0 is View.VISIBLE, so comparing against View.VISIBLE instead keeps behaviour identical. INVISIBLE, GONE and any other value still count as hidden. I'll keep the comment but reword it around the constant, since it no longer needs to decode the literal. SdkLayout extends RelativeLayout and already takes View parameters, so View should already be imported here.

The same cleanup runs through the webview classes: setVisibility(8) becomes View.GONE, layout params use WRAP_CONTENT and MATCH_PARENT, rules use ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and colors and theme IDs get their named forms. Those files need android.view.View or android.graphics.Color imports where they lack them. Nothing functional changes, so a test only needs to confirm that both flags become true for VISIBLE and false for INVISIBLE and GONE.